In ThreadListFragment, two local variable names misdescribe what they hold. The result handler stores the value from appContext.getSummaryMode() in a variable called networkMode. The resume path calls its SummaryHandler instance getSummaryHandler, which reads like a method name. Both names make the auto-refresh and summary-refresh code harder to follow. The names should match what they hold, with no change in behaviour.

Under Activity.RESULT_OK, the result handling reads appContext.getSummaryMode() into a local named networkMode. It then compares that value with "wifi" together with appContext.getNetworkType() == 1, and with "always", to decide autoRefresh and the toggleButton background. Nearby there is a real network check, getNetworkType(), so the name networkMode suggests the value comes from that call when it is really the summary mode setting. In the resume path, a SummaryHandler is built and passed to a new SummaryThread under the name getSummaryHandler, which looks like a getter. I'm renaming the first to summaryMode and the second to summaryHandler.

Both variables are method-local, so only their uses inside those methods need updating: the two string comparisons and the SummaryThread constructor argument. No other file refers to them. I'm leaving the comparisons, the getNetworkType() check, the firstLoad/isLoggedIn guard and the "always"/"wifi" literals as they are. Tests need nothing new. Existing behaviour should stay the same: auto-refresh turns on in "wifi" mode only when the network type is 1, it is always on in "always" mode, and the summary is refetched on resume only for a logged-in user once firstLoad is false. A compile check covers the rename itself.